The parameter names on the video presenter do not describe what is actually passed through. watchVideos calls its third and fourth arguments a token and a video id, and videoRecord mentions a progress value and a second token. Because several arguments share a type, this makes it easy to pass values in the wrong slot. The names should match what the course model actually expects, consistently with the other course presenters.

VideoPresenterImpl forwards every argument to mCourseModel in the same order it receives them, so its parameter names are only labels. Those labels disagree with the IVideoPresenter interface and with the sibling presenters. For example, watchVideos is labelled courseId, userId, userToken, videoId, while the other presenters treat the same slots as videoId, userId, isSee and a boxed duration. I am renaming the parameters of getUserVideos, watchVideos, videoRecord and videos to match what the model probably uses. I am not reordering the arguments: a silent reorder would still compile for callers, because adjacent Strings such as address and the session/token slot are interchangeable to the compiler, and values would land in the wrong place. Since the forwarding order stays the same, runtime behaviour does not change.

IVideoPresenter, ICataLogPresenter, ICourseDetailPresenter and the related impls are being aligned at the same time. The impl here says userToken where the interface says sessionId. That is the same slot, just a different name. Callers in the views still need a look to confirm they pass values in the order the new names describe, especially duration, which is a boxed Integer and may be null. A test should mock the course model and check that each presenter method hands its arguments on, in position, unchanged.